The profile-update test in ProfileJobsTest is meant to check that the "Profile Update Successfully." dialog appears. It reads whatever dialog is latest and can no longer rely on that helper to wait. It needs to wait for the dialog that carries that message, so the test stays reliable.

The profile test casts the result of StartJobsTest.dialog() to an AlertDialog and asserts on its message text. That helper is being changed. It no longer waits; it only returns the latest shown dialog, or null if that dialog is not showing. That fits callers whose tap has just opened a dialog. Here the success dialog comes after an asynchronous save, so the current code could get null or some other dialog and then fail or throw. Login flows now also show their own dialogs, such as the OTP one.

I will wait with TestSupport.waitFor until StartJobsTest.dialogSaying("Profile Update Successfully.") returns non-null, then fetch the dialog and press its positive button. I am assuming dialogSaying finds a showing dialog by its message. That needs a check in StartJobsTest, since the part of that file I have gone through does not include it. Matching on the message takes the place of the old equality assert. The test should fail if the message never appears, and it should still confirm that the firm name refreshes after OK.